The capture presenter's callback methods are being renamed. The onValueChanged/onValuesChanged style is giving way to verbs that say what the presenter does with the input. The measurement text field still calls the old names, so it no longer matches the callbacks interface. The field should report single and paired values through the new names so the capture form builds and keeps working.

Right now MeasurementTextField pushes user input to the presenter in two places: the focus-related listener that sets suppressFocus, and the onTextChanged watcher. In both, if nextField is set it calls presenter.onValuesChanged with the next field's text and the local text. Otherwise it calls presenter.onValueChanged with only the local text. The presenter side is moving to names such as recordDate and updateUnit, which match the store calls behind them (captureStore.recordDate, captureStore.updateUnit). The field's two calls need the same treatment, so they become recordRangeMeasurement and recordMeasurement.

This is a rename only. The arguments stay the same, their order stays the same, and the nextField branch is unchanged. Paired inputs, where a secondary field is linked to the primary, still send both texts, and single inputs still send one. I'm not adding a shim that keeps the old names, because every caller is updated together and a shim would leave two ways to do the same thing. I still need to check the declarations in the callbacks interface and in the presenter that implements them. A test should confirm that typing into a linked field reaches the range method and typing into a standalone field reaches the single-value method.